When a till is set up with the "Emulador" printer model, the coupon text only goes to the debug log. Nothing shows up in the Integrador's "Emulador de Impressora" window. That makes it hard to see what a sale actually prints without real hardware. The emulated print job should be sent through the till's SAT device, or through the NF device if there is no SAT, so the Integrador displays it. There should also be a test, run only where a display is available, that checks a real sale's coupon, with its access key, reaches that window.

Today DaldanorImpressaoEmulador.imprimir logs the accumulated text under TagPdv.IMPRESSORA and then resets the printer with iniciaImpressora. Nothing else sees the job. Both the SAT and NF devices already have an ImpressaoCupom entry point that takes a byte stream, and the Integrador side owns the emulator dialog. So the cleanest route is to wrap the text in a ByteArrayOutputStream and hand it to whichever fiscal device the till has. That beats building a separate channel to the dialog. I'll prefer the SAT, fall back to NF, and do nothing extra when neither is present. The log line stays, so the old behaviour is kept as a baseline.

One thing I need to settle is the charset. Plain getBytes uses the platform default, which probably matches how the receiving side decodes it, but that still needs a look if accents come out wrong.

For the test in SatTest, I want a fully issued sale from vendaEmitida, marked FECHADA, and a DispositivoImpressao built with PdvDispositivoImpressao.EMULADOR and an empty PdvDispositivo, installed on PdvDaldanor. Printing the coupon goes through Impressoes.imprimirCupom, which probably asks BaseController for the CarrinhoController. EmailCupomTest already builds that controller reflectively inside caixaESmtp, so I'll pull that block into a public static carrinho() and reuse it. That way I don't copy the reflection code.

The assertion reads DaldanorSATServer's dialog text through getTextoImpresso and looks for the masked access key. I get the key from FormattersUtils.getChaveAcessoMask applied to getChaveCFe minus its first three characters. The dialog is probably filled asynchronously, so I'll poll up to 50 times with a 100 ms sleep and report the captured text on failure. Because the dialog needs a display, the test is skipped via Assume when GraphicsEnvironment is headless. It must not fail on CI.